Map layers each get their marker and symbol settings from their own helper. The route layer uses one, the reticle, POI layer, main map view and arrow painter use others. Outline colour, pen size, ring and pointer images, spur colours and the navigation arrow are spread across these overlapping holders, so they can drift apart and a style change has to be made in several places. I want one shared source for map symbol state and drawing helpers that every layer reads. Routes, pointers, targets and the heading arrow should look exactly as they do now.

The route layer draws everything through MarkerRenderer. paintLayers reads penSize for the border line. The track loop reads getPointSize() and halves it for the image offset, and it stamps ringImage on the first and last points when ep is set. After the loop it stamps pointerImage at the head item and uses spurColors[0] with full alpha for the spur. It calls drawTarget for the target point when that point lies strictly inside the view, drawPointer for the selected point, and arrow.draw for the heading marker. The edit-mode pen icon is placed using penSize from the left and the bottom. None of this logic is wrong. The problem is where the state lives. Other layers read the same kinds of values from PointerPainter, PointerStyle, MapIcons and CursorPainter, so there are several copies of outline colour, pen size and the marker images.

The cause is that symbol handling grew per layer. I'm merging it into one holder, MapSymbols, and moving every reader over. I considered keeping MarkerRenderer and having the others delegate to it, but its name and API are tied to route markers. The reticle needs pointMode, pointColor and arrowShape, and the map view needs drawArrow, drawLine and drawPolygon. A neutral holder that owns all of it is clearer than one layer's renderer serving every other layer.

In this file the job is mostly renaming, with two exceptions. The heading arrow becomes navigationShape, and its draw call becomes drawRotated, taking the same arguments: position, angle target[2], the true flag, and a colour. The fallback branch currently tests arrow==null. It has to test navigationShape==null so that when no shape exists the code still copies target into scratch, takes the plain path and never dereferences the shape. If I renamed the call but left the check on a field that no longer exists, the code would not compile. If the check pointed at the wrong field, the draw could fail at runtime.

The colours and geometry must not change. In wide mode the arrow colour is 0xF00000. Otherwise it is spurColors[0], and it is 0 when showMarker is off. The spur colour is still ORed with 0xff000000. The ring and pointer images keep the 20 anchor and the point-size offset. The target highlight still switches between outlineColor and lineColor. Elsewhere, the arrow painter has to move from scale, rotate and translate to setScale, setRotateAbout, setTranslate and transform while keeping the buffer ping-pong between v1 and v2. Its halfSize becomes markerRadius, and the reticle's arrow-tail gap now comes from getOriginX. I need to confirm that these hold the same values as before, or the compass gap and the image centring will shift.

Other files must switch at the same time. The reticle pane, POI layer, arrow painter and MapView2 all move to MapSymbols. Any remaining references to the old holders elsewhere in the project still need a search. The old classes can probably be deleted once nothing references them. Initialisation also matters: the images and the navigation shape are now filled in from one place, so whatever loaded them before must now populate MapSymbols before the first paint.

A test should render a route with endpoints, a selected point, a head item and a target, and compare the output before and after: ring images at the ends, the pointer at the head, the spur colour, and the target drawn only when it lies strictly inside the view. It should check that the heading arrow uses 0xF00000 in wide mode and spurColors[0] otherwise. It should check that a null navigationShape takes the plain-target path without a failure. Finally, it should check that the edit-mode pen icon sits penSize in from the left and penSize up from the bottom.